The class for a row in the `project` table is called `PageState`. That name suggests editor page state, not a saved project entry, so anyone reading the DAO, the coroutines or the tests gets misled. The type should be renamed so its name says it is a project record, with no change in behaviour.

The project copy coroutine's invokeSuspend loads a row through `projectDao().findById(projectId)` and holds it as a `PageState`. The same type is used as the entity in `ProjectDao`'s insert, replace, update and delete adapters, in `bindRow`, in `ProjectRenameCoroutine`, in `reopenProject` and in the editor view model's `currentProject`. Its fields are `id`, `title`, `date` and the other `project` columns, so it is a project record, and the `PageState` name hides that. I am renaming the type to `ProjectEntry` in `app.data` and keeping its fields, rather than adding an alias or a wrapper, because a plain rename leaves one name and no conversion layer.

Nothing here uses the name at runtime. The SQL strings and column bindings stay as they are, so stored rows are not affected. Every importer has to move together, or the build breaks: this coroutine, the rename coroutine, `reopenProject`, the DAO, `SaveProjectTest`, and probably the view model and any adapters I still need to check. The existing save test should keep passing with only its type name changed. It checks that a saved project's row count, title and later date read back through `findById`.